The signature-saving code in WriteActivity uses unclear local names: `files` holds a single file, and `isSavePen` holds the result of saving the image. The names should say what the variables hold so the save flow is easy to follow. Behaviour must not change.

In WriteActivity, once `sign_handWriteView.canSave()` confirms there is handwriting, the code builds a File for `signPath` and deletes it if it exists. It then calls `FileUtils.savePdfWriteImage` and branches on the boolean it returns. On success it dismisses the progress dialog and sets RESULT_OK. The logic is fine. The problem is the names: `files` is plural for one file, and `isSavePen` hides that it is simply the save result. I'll rename them to `signFile` and `saved`. The same kind of renaming is happening in SignActivity and RQCModel.

This is a rename only, so the delete-then-save order, the `canSave` guard and the failure path stay exactly as they are. Both variables are locals in this block, so nothing outside needs updating. A test only needs to confirm that a successful save still returns RESULT_OK and a failed save still keeps the screen open.